Building the payment screen text goes through a project helper, StringConcat.concat, instead of ordinary Java string concatenation. It adds an extra dependency and makes the code harder to read. Text assembly here should use plain language features so the helper can eventually go away.

In CycleSecondFragment.onViewCreated, the trial title, a newline, the "then" subtitle, a space and the formatted weekly price are joined by calling StringConcat.concat. Its last argument is itself built with the + operator, so two styles are mixed in one expression. Nothing in the lines suggests the helper does more than join strings, so writing title + "\n" + ... should give the same text. The one thing to check is whether concat treats null arguments the way + does, which prints "null". The getString results are probably never null, so this should not matter. Once the call is gone, the StringConcat import is unused and I can delete it.

Other files are moving from similar project helpers (StringIndexKt, StringReplaceKt) to kotlin.text.StringsKt. Whether StringConcat has other callers, and so whether the class can be deleted, still needs a look. A test should check that the SpannableString text is exactly the title, a newline, the subtitle, a space and the price string, because any span offsets later in the method probably depend on that layout.